Several services and helpers use bare numbers where the Android framework has named constants. Examples are a target-API annotation of 23, preference files opened with mode 0, and a receiver registered with flag 2. Readers have to look up what each number means, and a mistyped value would go unnoticed. The same values should be written with the framework's named constants, and behaviour should stay exactly the same.

In MNPService the class carries @TargetApi(23). When the service builds its limits, it opens the "mnp_limits" and "cis_limits" preferences through PreferencesProvider.getPreferences with a literal 0 as the mode. Mode 0 is what Android names Context.MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M. The same pattern appears in GEOService and CIService, in the "cis" preference lookup in isServiceAllowed, and in ChannelHelper.registerReceiver, which passes 2. That 2 equals Context.RECEIVER_EXPORTED, so the exported behaviour stays the same. CIService also compares SDK_INT against 24, which is Build.VERSION_CODES.N. I am not changing any values, only making them readable and letting lint and the IDE understand the intent.

Every constant is a compile-time int with the same value, so the compiled behaviour is identical. I could add local named constants instead, but the framework names are the standard ones and tools recognise them. In MNPService I need imports for android.content.Context and android.os.Build. GEOService and ChannelHelper need their matching imports. CIService probably already imports Build, since it already uses Build.VERSION.SDK_INT. A separate unit test adds little. The useful check is that the project compiles and that the "mnp_limits" and "cis_limits" preferences still read back the stored values after the change.